Our timestamp handling reaches directly into the generated message's static DEFAULT_INSTANCE field whenever a timestamp is missing, in Extractor and in several other classes (wind-down schedules, the session updater, usage items, the status card binder). That couples us to generated-code internals rather than the protobuf library's public API for the Timestamp type. I'd like every "missing timestamp falls back to the default" spot to get its default through the standard protobuf Timestamp API instead. The behaviour must not change: a missing timestamp should still become the default timestamp, never null.

In Extractor the pattern repeats in four cases. Case 13 on MarkerRecord.firstSeen, and the ComponentUsageEvent timestamp case, both return the value itself. Case 12 builds two TimestampEntry values from a Report's start and end. A later case converts a DeviceUsageRequest's startTime and endTime into Instants and passes them to AppUsageMapper.sumDurations. Each one checks the TimestampProto field for null and substitutes TimestampProto.DEFAULT_INSTANCE. So the only thing I need to change is where the default comes from. The null check, the conversion through Assertions.toInstant and the comments saying "never null" all stay as they are.

I'm switching each fallback to Timestamp.getDefaultInstance() from com.google.protobuf, which needs a new import in every touched file. I could instead hide the fallback behind a shared helper. But the same null-fallback pattern also lives in WindDownSchedules2, WindDownSessionUpdater, UsageItemsBuilder and WindDownStatusCardViewBinder. Keeping one mechanical, consistent edit across those files is easier to review than adding a new abstraction. It also fits the related cleanup in WindDownSchedules2, where open-coded isMutable/makeMutable checks become ensureMutable.

The main risk is typing. These variables are declared as TimestampProto, and that has to accept the value returned by Timestamp.getDefaultInstance(). I still need to check that TimestampProto is, or is assignable from, com.google.protobuf.Timestamp wherever it is used, including the other changed files. I also need to confirm the new default is equal to the old one, so that Assertions.toInstant and TimeConversions.toInstant still give the same epoch Instant. Tests should cover each Extractor case with the timestamp fields left null. Case 13 and the event case should return a non-null default timestamp. Case 12 should yield two entries, keyed 1 and 2, at the default Instant. The duration case should call sumDurations with both bounds at that same Instant.